Our UI code still picks the support button variant through the app's own `app.ui.lambdas.ButtonStyle` enum, while the button components are meant to take the Spark design system's intent type instead. Support-styled buttons should keep their look, but be specified through the Spark button intent everywhere they are used.

In `ListItemHeader`, the edit action is a `TextButtonWithIcon` whose `style` argument is `ButtonStyle.Support`, imported from `app.ui.lambdas`. Many other call sites do the same: `ContainedTextButton`, `TextButton`, `ButtonWithTrailingIcon`, `PaddedTextButton`, `ContactActions`, and one builder that takes the value through an `intent` parameter. The goal is to make Spark's `ButtonIntent` the single source for this choice. Keeping a local `ButtonStyle` alias or mapper would leave two parallel types in use, so the plan is a straight swap at each call site.

Here that means importing `com.fenlelia.spark.components.buttons.ButtonIntent` in place of the `ButtonStyle` import and passing `ButtonIntent.Support`. The other `app.ui.lambdas` imports, such as `EdgePosition` and `TextButtonWithIcon`, stay as they are. The `style` parameter of `TextButtonWithIcon` probably has to accept `ButtonIntent` now, and that signature still needs a check. Any remaining `ButtonStyle` references elsewhere also need a sweep, or the build will break. A screenshot test of the header should confirm that the edit button still renders as the support variant.